On the third-party registration screen, when storage permission has not been granted yet, tapping the address field does nothing, even after the user allows the permission in the dialog. The city picker only works if the screen is reopened. The picker should become usable as soon as the user grants storage access, and the rationale check should look at both the write and the read permission. The screen should also release its area database and stop its running timer when it closes, so nothing leaks.

Today, when either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is missing, the screen shows an explanatory dialog and requests permission, but nothing ever calls initPicker afterwards. pvOptions stays null, so tapping the address is a no-op until the activity is rebuilt. The rationale condition also asks about WRITE_EXTERNAL_STORAGE twice, which is clearly meant to cover READ as well. I'm changing the second check to READ_EXTERNAL_STORAGE.

The fix is to handle the grant in onRequestPermissionsResult. When every entry in grantResults is PERMISSION_GRANTED, I start initPicker(0, parent0Id) on a background thread, the same way the granted path presumably does, since it reads the database. I match requestCode 100, and I still need to confirm that the requestPermissions call really uses 100. A denial or an empty result array just returns, which leaves the current behaviour unchanged. I'm not moving the picker setup into the dialog callbacks, because the grant only becomes known in the result callback.

Two cleanup items go with this. Inside the picker loading, mTempDbAreaHelper is destroyed only in the catch block, so every successful load leaves the helper open. I'm calling destory() after the city lists are built. I'm also adding onDestroy to cancel tempTimeUtil when it is non-null before calling super, so the countdown doesn't keep firing after the activity is gone.

A test should cover this sequence: deny storage permission, grant it from the dialog, and check that tapping the address opens the picker without reopening the screen. It should also check that a denial leaves the picker uninitialised without crashing, and that destroying the activity mid-countdown raises no callbacks.